On the design advantage page (opened with the title 设计优势), the share buttons inside the page itself (Weibo, Moments, WeChat and QQ) do nothing when tapped. Only the toolbar share entry works. Tapping one of these in-page buttons should share the same link to the matching platform, just as picking that platform from the share dialog does. Right now the page offers share buttons that silently fail.

In GongChangZhiZhuangActivity, onViewClicked(View) is bound through @OnClick to weibo_ll, pengyouquan_ll, wx_ll and qq_ll. Its switch has no case for any of them, so those clicks fall through and nothing happens. The page's buttons carry the same ids as the share dialog's buttons, and the dialog's handler already knows how to turn each id into a platform share. I don't want to copy that platform mapping into the activity. Instead, for those four ids I call the no-argument onViewClicked(), which opens the share dialog and probably sets up share_dialogView. Then I pass the view to share_dialogView.onClick so the dialog does the actual sharing. I still need to check whether the dialog stays visible afterwards, and whether it needs to be built before every call. I also update the method's doc comment to match.

The existing test covers the toolbar path to WeChat. I extend it to click qq_ll on the page and assert that the last recorded share is QQ with the same getShareSheJiYouShi(4) URL. ButterKnife only takes the next click once the main looper has run, so the test has to idle the main looper before the second click.